When reading an HTTP response body fails partway, the request helpers in HttpRequest (the GET, JSON POST, form POST and XML POST variants) print a stack trace and hand the caller null. Callers cannot tell a broken read from a real result without null checks, which they often skip. This applies to both successful and failed responses. The helpers already declare that they can throw ResponseHandleException. A failed body read should surface through that exception, with the underlying I/O error attached, and should never come back as a null string. Readable responses should behave exactly as they do today.

Every public helper in HttpRequest builds an HttpClient<String> and attaches two anonymous handlers, a SuccessHandler and a FailureHandler. Each handler reads the stream with IOUtils.toString. If that call throws IOException, the catch block prints the stack trace and falls through to return the local variable, which is still null. One comment in the GET path even states the current contract: on a read error the result is null rather than an exception. All ten handlers follow this pattern, so every helper can quietly return null.

The odd part is that sendPostRequest, sendPostFormRequest, sendPostXMLRequest and the others already declare throws ResponseHandleException. The exception type exists for this case, but the handlers never use it. The reason is probably the handler interfaces. FailureHandler.handle declares no checked exceptions, so an anonymous implementation cannot throw one. I will add the throws clause to FailureHandler.handle. SuccessHandler.handle probably needs the same change, and I need to check that. I also need to confirm that HttpClient's execution path declares or forwards ResponseHandleException when it calls these handlers. The helpers' signatures suggest it does, but I have to verify that before relying on it.

I see two other options. I could wrap the IOException in an unchecked exception, but that bypasses the checked exception the public methods already advertise, and callers who catch ResponseHandleException would miss it. I could also return an empty string, but that hides the failure as thoroughly as null does and is harder to notice. Throwing ResponseHandleException with the IOException as its cause fits the existing signatures and keeps the original error available. That needs a constructor on ResponseHandleException that accepts a Throwable, which I should confirm exists. I will keep the printStackTrace call for now so existing logging does not change. With the throw in place, the "return json" or "return result" statement only runs on a successful read. I will rewrite the GET comment so it says a read error is thrown and never returned as null.

This needs care in the failure path. When a non-2xx response arrives and its body cannot be read, the caller used to get null and now gets an exception. That is stricter. Any caller that checked for null to detect "error body unreadable" will need a look, because that branch becomes unreachable. When a non-2xx body is readable, it is still returned as the request result, as the FailureHandler documentation describes. A read that fails after some bytes have arrived throws, and the partial content is dropped. I think that is correct, because a truncated JSON or XML document is worse than none.

Every other implementation of SuccessHandler and FailureHandler in the project will still compile once a throws clause is added, since implementations may declare fewer exceptions. Any code that calls handle directly, outside HttpClient, will now have to catch or declare ResponseHandleException, so I need to search for such callers.

For tests, I would use a stream that throws IOException on read. Feeding it through both the success path and the failure path should make each helper throw ResponseHandleException with the IOException as its cause. The tests should also confirm that a normal body on a 2xx response returns its full text, and that a readable body on a non-2xx response is returned unchanged and not turned into an exception.